The test javadocs in ExportsTest start with internal labels like "J1:" and "J2:". These codes mean nothing to someone reading the test on its own and will go stale if the grouping behind them changes. The comments should describe only the behaviour each test checks, in plain words, with the labels dropped.

Each export test's javadoc starts with a tag, "J1:" on the timetable print test and "J2:" on the link graph and resources browser tests. These look like references to some outside checklist or plan. The rest of each comment already says fully what the test checks: ACTION_PRINT in the timetable window printing through the dialogs, in the Links tab showing the graph as an image, and in the resources window showing an HTML table. The prefix adds nothing a reader can act on, so I take it off and keep the descriptive sentence unchanged.

The label text still shows up elsewhere, for example in the window names passed to PanelCoursesLinkedTest.open ("Export J2 graph") and PanelResourceTest.open ("Export J2"). I leave those alone. They are runtime strings that other code may match on, and changing them is a separate decision. Other test files probably carry the same prefixes and need the same cleanup. Nothing about how the tests behave changes, so no new assertions are needed. The suite only has to compile and run as before.